The alert map dialog can show an empty or wrong marker info bubble, because the map's info window adapter is taken from a shared `instance` reference. That reference may not point at the dialog currently being shown. Tapping the satellite toggle before the map has loaded can also crash. The bubble should always come from the visible dialog, and an early tap should do nothing harmful.

In onMapReady the dialog stores googleMap in the map field, adds the marker, and calls map.setInfoWindowAdapter(instance). The comment there assumes instance is this dialog while it is shown. That holds only if instance is always kept in step. If it is a static or otherwise shared field, it can point to another or stale AlertMapDialog, or be null, and then getInfoContents is not this dialog's. Since the dialog itself implements the adapter interface, AlertMapDialog.this is exactly the object that should be passed. The fix is to pass it directly and reword the comment. I will leave instance in place; whether it is still needed elsewhere needs a look.

The satellite button's onClick calls map.getMapType() straight away. But map is only assigned in onMapReady, which arrives asynchronously, so a quick tap throws a NullPointerException. Returning early when map is null is enough. The user can tap again once the map is ready, and the icon tint stays unchanged.

Tests should pin down two things. A tap before onMapReady must not crash and must leave the tint unchanged. The info bubble must show this alert's contents even when an earlier dialog was created first.